When the assign-sender flow is refreshed past step 1 (an assignment is already under way), the step 1 card keeps whatever state it had before. It can show as incomplete, still offer its choice, or lack a confirmation. It should read as completed with a "yes" confirmation, matching the real progress.

In refreshSteps, step1 is rebuilt only when getCurrentStepUseCase returns Stepper.STEP_1, which resets it to open with fresh Options and no confirmation. For any later stepper value it passes the existing step1 through unchanged. After a reload or a fresh view-model, that carried-over state is probably the default open card, so the UI says the member still has to choose even though step 2 is showing. Being past step 1 means the answer was yes, so the non-STEP_1 branch should set isCompleted to true and clear options.

For confirmed, I keep an existing value and create a default AssignSenderState.Step1.Confirmed only when it is null, so any details already held are not lost. I extend the comment to say this. A test should refresh with a stepper past STEP_1 and a default step1, and check it becomes completed with no options and a confirmation. It should also check that an existing confirmed value is kept and that STEP_1 still resets the card.